The remote config handler, and the application class that exposes it, refer to Firebase Remote Config and the Play services Tasks API through unclear names such as `a_2`, `b_2` and `d_2`, and through single-letter methods like `a()`, `b()` and `d()`. Readers cannot tell which call fetches, which activates and which applies settings or defaults. The code probably also fails to build against the published SDK. The handler should use the SDK's real public types and methods. Callers of `init()` and `getFirebaseRemoteConfig()` should receive a plain `FirebaseRemoteConfig`. The existing fetch, activate, developer-mode and defaults behaviour must stay the same.

Right now `init()` gets an instance through `a_2.b()` and builds settings with a nested `b_2.a_2`. It passes `debugMode` through `a(...)` and applies the built settings with another `a(...)`. If `defaultValues` is non-null, it calls yet another `a(int)`. `fetchValues` calls `a((long) (cacheRefreshMinutes * 60))` and attaches a listener typed as `com.google.android.gms.tasks.a_2<Void>`. The listener checks `task.d()` and on success calls `a()` with no arguments. One name, `a`, stands for fetching, activating, applying settings and applying defaults, told apart only by their arguments. That is the real problem: the intent is unreadable, and these names probably do not match what the library exports.

I'll map each call to its descriptive public counterpart without adding any logic. `getInstance()` replaces `b()`. The settings builder gets `setDeveloperModeEnabled` and `build`, and the instance gets `setConfigSettings` and `setDefaults`. The fetch becomes `fetch`, the listener becomes `addOnCompleteListener` with an `OnCompleteListener<Void>`, the success check becomes `isSuccessful`, and activation becomes `activateFetched`. I could wrap the odd names in helper methods or aliases instead. That would keep the confusion one layer down, and a direct rename is smaller and easier to review.

The edge cases should come through the rename unchanged. Defaults are still applied only when `setDefaultValues` has been called. An unset `cacheRefreshMinutes` still means a zero-second cache expiry. The multiplication by 60 still happens in `int` before the value widens to the fetch argument, so dropping the explicit `long` cast changes nothing, overflow included. The return value of activation is ignored, as it is today. The failure branch still only logs.

Other code has to follow. The application class imports `a_2` and declares its `getFirebaseRemoteConfig()` with that type, so its import and return type need to become `FirebaseRemoteConfig`. Anything else that calls `init()` or the getter, or uses the same unclear types, probably needs the same treatment and still needs a look. A test should pin down four things. `init()` applies the developer-mode flag from `debugMode`. Defaults are set only when provided. `fetchValues` requests an expiry of minutes times 60 seconds. Activation happens only when the task succeeds.